Creating a local view whose name matches a report view, such as get_flat_file_open_listings_data, is not rejected today. Only ordinary tables and views are checked for a name clash. Such a create should fail with the same "The table or view '<name>' exists already." error, so that a local view cannot shadow or confuse a report of the same name.

Today, when SchemaManager.compile handles a CREATEVIEW statement, it throws "The table or view '<name>' exists already." only when getTable(name) finds something. Report views probably are not resolved through getTable. That would let a local view take a report's name, such as get_flat_file_open_listings_data, and then it is unclear which object a later query means. I could try to register report views in the table lookup. That would likely spread into other callers of getTable, so I would rather widen the one check. The clash condition becomes getTable(name) != null or ReportView.type(name) != null. The error stays the same ProviderException with the same message. The checks for ALTER and DROP on a missing local view stay as they are.

In LocalViewCommandTest, the existing assertion for Orders becomes a loop over two names: Orders and get_flat_file_open_listings_data. The test should pin down that both give exactly the "exists already" message with the name in it. It is worth checking whether ReportView.type compares names case-insensitively, the way the rest of the name lookup does.